Creating a FriendsMenuItem, for example when the lobby menu is built, should not fail. Right now the view can end up in a bad state or throw as it is being built. A new item should come up cleanly, with its default text, counter and drop-down state showing.

In Kotlin, init blocks and property initializers run in the order they are written. In FriendsMenuItem the init block comes before the declarations of text, showDropDownButton and the other properties, and it ends by calling update(). So update() runs while those backing fields still hold JVM defaults. For the non-null text that means null, which probably breaks update() or leaves the views showing garbage. An initializer assigns the field directly and never goes through the setter. So when the real defaults land afterwards, update() is not called again, and the views stay out of sync with the properties.

I could make the properties lateinit, or put off update() until attach. The simplest fix that keeps the behaviour the same is to move the init block below the property declarations, with a comment saying the order matters. A test should construct the item and check that the title shows the empty default text and the drop-down state matches showDropDownButton.